Exporting a table page leaves its JDBC Statement and ResultSet open. They are never closed, neither after a page is read successfully nor when the query or row processing throws. On large exports that run many pages, or pages that fail, open cursors and statements pile up on the shared connection until the database refuses more. Each page should release its query resources once it has finished with them, whether it succeeds or fails, without changing what it exports.

In the page-export method of TablePageThread, the Statement and ResultSet are declared as locals inside the try block. The method creates the statement from conn, runs the paging SQL, walks the rows, and then leaves both objects for the garbage collector. The catch block only logs the error and wraps it in a KLMException. Every page therefore leaks a statement and cursor on a connection that is probably shared across pages. To close them from outside the try, I have to declare them before it, initialised to null, and assign them inside.

I'm adding a finally block and not close calls at the end of the try, because the catch path rethrows and would otherwise skip them. Try-with-resources would read better, but the statement is created partway through a try that already does setup work and has its own catch. Hoisting the two variables and closing them in finally keeps the structure as it is. I close the ResultSet first, then the Statement, each guarded by a null check, since either may never have been created if createStatement or executeQuery throws. Each close gets its own catch of SQLException, which means importing that type. An error there is only logged, so it can't hide the original exception or stop the second close. The file-writing code after the try needs neither object, so closing before it is fine. A test should check that both are closed after a normal page and after a failing query, and that a failing close does not replace the KLMException.